The taxes-estimate runnable behind the transfer chips dialog still uses placeholder names. The constructor parameter is `d` and the built label string is `str`, which hides what they hold. This is part of a wider readability pass across the deposit and checkout code, where single-letter parameters such as `th`, `z` and `str` are getting descriptive names. The wanted result is clearer names, with no change to the text, styling or button behaviour the user sees.

Right now `TaxesEstimateUpdater` takes the fragment and a double named `d`, and stores it in `amount`. In `run()` it copies `amount` back into a local `d`. It then builds a string `str` from `sTaxesEstimated`, `currency`, a space and `ViewUtils.formatMoney(d)`. It wraps that in a `SpannableString` and sets a bold `StyleSpan(1)` and a `ForegroundColorSpan(clrBlack)`, both from the label length to the end of the string, with flag 33. The names say nothing about what they hold.

I'll rename the parameter to `amount` to match the field, which is why the assignment becomes `this.amount = amount`. I'll drop the redundant local and pass `this.amount` straight to `formatMoney`. I'll rename `str` to `text` and use it in both `setSpan` calls. The span start, the span end based on `text.length()`, the flag 33 and the `setText` call stay the same, so the styled range is unchanged and the existing comment still holds. I am keeping the numeric constants as they are rather than switching to `Typeface.BOLD` or `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That would mean new imports and would go beyond a rename, and the comment already explains 33.

Any test only needs to confirm that behaviour is the same. The label text should match the concatenation, and both spans should cover the label length through the end of the string. The button enabling logic further down the method is outside this change.